The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across screens and tests should read the current user through a clearly named accessor. The returned value and behaviour stay exactly as they are today.

In SmartApplication, getUser_2 simply returns the stored user field. Callers reach it through SmartApplication.getInstance(). The name's suffix is unclear, and it gives no hint that this is the logged-in user. In the password screen, changePwd takes its vcode and personId from that accessor. The duty, task management, complaint, employee duty and "me" screens do the same for their request values and display fields. Renaming it to getCurrentUser states the meaning plainly. I prefer renaming the method outright to adding a second alias, because two names for the same value would invite drift.

The body stays a plain return of user, so the null case is untouched. MeFragment still guards with a null check, and the tests still expect null after logout or a failed login. The rename is mechanical, but every caller must be updated, including the Robolectric tests for login and password change. A search for any remaining getUser_2 references is probably worth doing. The existing tests already pin the behaviour. They assert null after logout and a failed login, and the user name after a successful login, all through the new accessor.